When nothing is playing and I long-press a track and pick "play next" from its options, the track is only put into the queue and nothing starts. Since there is nothing to come "next" after, the track should start playing right away. When something is already playing, it should still just queue behind the current track.

In MoreOptionsViewItem, the second option (which == 1) passes playerManager.getPlayerTrack(track) to enqueueTrack and ignores the result. With an empty player, the track lands in a fresh one-item queue, but mAppState never gets a current track and the player is never started, so nothing happens. The third option already shows how to start playback: set the current track on mAppState, then let PlayerManager start. I am reusing that route rather than building a separate "play now" path. I keep the PlayerTrack in a local so the same object is both queued and made current. I start playback only when enqueueTrack returns true. I still need to check that it returns true only in the case where nothing was queued before. If it also returns true for a normal insert after the current index, play next would cut off the song that is playing.

A test should long-press a row with nothing playing, pick option 1, and assert the toast, that the track streams, and that the queue holds exactly one track. It should also cover a follow-up "play next" while something plays: that must only insert after the current track and must not restart. Because the one-track queue from this path meets end-of-queue handling elsewhere, the test should also check that repeat-all or shuffle replays that single track.